In the address book screen's SMS invite branch, the download-invitation text sits in a local called `touristCode`. It is not a tourist code; it is the body of the text message. Rename it so the code says what it holds and nobody mistakes it for some kind of access code. Behaviour must not change.

In the handler case for 40060, the code stops the progress dialog and builds a fixed Chinese message inviting the contact to download 语兜. It takes the phone number from msg.obj and fires an ACTION_SENDTO intent to "smsto:" plus that number, passing the message as the "sms_body" extra. The local holding the message is named `touristCode`, which probably dates from an earlier use of this branch. That name suggests a code or token, but the value is just the prefilled SMS text.

I'll rename it to `smsBody`, matching the extra key it feeds, and leave the string literal, intent construction and startActivity call exactly as they are. The comment "短信内容" already describes it correctly. This is part of a wider naming cleanup that also touches `intent2` and `temp` in other activities. No logic changes, so the only check is that the SMS compose screen still opens with the same prefilled text and recipient.